The float icon positioning code in AdManager keeps declaring its layout params as the generic ViewGroup.LayoutParams and then casting to FrameLayout.LayoutParams every time a margin is set. This is noisy and hard to read. The code should set size and margins the same way it does today, with a clearer, consistently typed variable.

In the block that creates or updates floatIconLayout, the new-layout branch builds a FrameLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable, then casts it back twice to set topMargin and leftMargin. The update branch takes getLayoutParams() as ViewGroup.LayoutParams, sets width and height, and casts twice more for the margins. The casts are repeated, and they hide the fact that the code already assumes FrameLayout params everywhere.

I'll declare both variables as FrameLayout.LayoutParams. In the update branch that means one cast at the call to getLayoutParams(). If those params are not FrameLayout.LayoutParams, that cast still throws ClassCastException, just as the existing margin casts would. floatContainer.addView takes the params unchanged, so nothing else needs to change. Behaviour stays the same: width, height, topMargin and leftMargin get the same values, and setLayoutParams is still called. A test should check that the icon's size and margins match wpx, hpx, margintop and marginleft on both the first show and a repeated show.